The menu catalog category is identified by a bare literal 6 in this settings fragment, and in other fragments too, while the adult category is a bare 5 elsewhere. These magic numbers are unexplained and easy to get out of sync. The menu catalog id should come from one shared, named source, so every screen agrees on which category is the menu catalog.

Right now MenuCatalogSettingsFragment calls viewModel.getMenuCatalog(6) in two places. One is in onCreate, where a comment admits the catalog is always loaded for category 6. The other is in an observer that reloads once when aBoolean and updateList are both true. MainFragment routes id 6 to MenuCatalogFragment, and MainCategoryConfigFragment filters id 6 out of its list, each with its own literal. If the server id ever changes, or someone edits one site and misses another, the screens disagree silently. The catalog data is owned by MenuCatalogRepository, so I'll put a public MENU_CATALOG_ID constant there instead of in a utils class or a per-fragment field. Fragments already depend on the model package, and a single owner keeps it from being duplicated.

In this file I only swap the two literals for the constant and add the import. The reload flag logic, the observer and the adapter wiring stay exactly as they are. The same sweep covers the 6 in MainFragment and MainCategoryConfigFragment, and the 5 for the adult category through UserRepository.ADULT_CATEGORY_ID in MainFragment and SearchFragment. The constant must still equal 6. A test should assert that value and check that getMenuCatalog receives it on create and on the reload path.